The choose-calculate fragment still imports `dispatch.TestState` and `prefs.Prefs` and reads the database through `getAffirmationDao()`. The surrounding fragments no longer use these names, so this file fails to build. It should compile against the shared dispatch, prefs and DAO names again, with the same behaviour.

This fragment observes `InterstitialAds.loadStateFlow` with a `TestState(this)` observer taken from a bare `dispatch` package, and it imports `Prefs` from a bare `prefs` package. Before it opens `ChooseSignActivity`, it calls `database.getAffirmationDao().getAll()` only so that Room opens the database and runs migrations. The sibling fragments (compatibility, card of day, affirmations list) are moving to `app.dispatch.DispatchTask` and `app.tips.Prefs`, so this file has to follow them or it stops compiling.

The fix is to swap the two imports, pass `DispatchTask(this)` to the observer, and change the warm-up query to `getHoroscopeDao()`. The result of that query is still thrown away. Any DAO query forces Room to open the database and run migrations, so the switch changes nothing about startup as long as `AppDatabase` exposes `getHoroscopeDao()`, which still needs a check. I keep the call instead of dropping it so that migrations still run before the main screen. I also need to confirm that `DispatchTask` accepts this fragment type the same way `TestState` did. A test should show that the fragment builds, that the interstitial observer reacts to load-state changes, and that migrations run before `ChooseSignActivity` opens.